When a user picks an address from the address list, the adapter returns the choice to the caller using a bare result code of 10001. The selection result code should be defined in one named place on the address screen and used from there. That way the sender and any receivers cannot drift apart, and the intent stays clear.

Today, tapping an address row with needClick set builds an Intent. It carries "nameAndPhone" (receiver and phone joined by two tabs), "addressId", and "address" (province, city, district and detail concatenated). It then calls setResult(10001, intent) on the context, cast to Activity, and finishes. The literal 10001 is a magic number. Whoever checks it in onActivityResult probably repeats the same literal, and nothing ties the two together.

I will refer to MyAddressActivity.SELECT_RESULT_CODE from the adapter and import MyAddressActivity. I put the constant on the activity, not the adapter, because the activity is the screen that produces the result, so callers naturally look there. I also reword the comment so it no longer names 10001. Since no other code file changes here, I still need to make sure SELECT_RESULT_CODE exists on MyAddressActivity with the value 10001. I also need to check whether the receivers keep comparing against a literal. The extras keys and payload format stay the same. A test should confirm that picking a row yields result code 10001 along with the same extras.